The alert condition setting screen (AlertConditionSettingFragment2) calls Fragment, FragmentManager, Resources and ActionBar members through short, unclear names such as f1(), W0().H0(), k(), z(), A(), u(), v(), T1() and U1(). A reader cannot tell what they do, and the lifecycle overrides may not line up with what the framework actually calls. I want this screen, like its sibling alert and stock detail screens, to use the standard documented Fragment and ActionBar methods. Behaviour must not change: white text colours, action-bar-height tabs, the custom action bar, back navigation, and saving the selected tab when the view goes away.

Today the fragment reaches framework functionality through names that say nothing. f1().getColor(ColorRes.white) colours the numbered stock names in the list rows, the "no item" message and the title. From the call it is probably the fragment's Resources. W0().H0() runs in two places: the action-bar back button handler, after saveAlertStatus and hideProgress, and the command-finished path that also calls FunctionUtil.refreshAlertSwitch. Both are clearly meant to leave the screen, so this is a back-stack pop. actionBar().k() sizes the tab strip. The chain z(true), A(false), u(null), v(actionBarView) installs the custom action bar view. T1() is an override that stores the selected tab in PreferenceStore under "AlertConditionSettingtabID". U1() only calls super.

The trouble is more than readability. T1 and U1 are lifecycle overrides. If those names do not match the lifecycle methods the framework actually calls, the tab-saving code quietly never runs. So I want each call mapped to its documented counterpart. f1() becomes getResources(). W0().H0() becomes getFragmentManager().popBackStack(). k() becomes getHeight(). The action bar chain becomes setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView. T1 becomes onDestroyView and U1 becomes onDetach. Saving the tab when the view is torn down fits the comment that loadResources later restores the selected tab and last command.

I could instead add small wrapper methods with the old short names to BaseFragment and leave this class alone. That would keep the opaque names alive and spread them further. The sibling screens (AlertConditionSettingFragment, AlertSettingAddConditionFragment, StockDetailFragment4) are moving to the standard names in the same way. So I rename in place and keep the calls consistent across these fragments. I keep Resources.getColor(int) rather than switching to a themed or compat lookup, so the resulting colour stays exactly as it is now.

Some edge cases need care. getFragmentManager() can return null once the fragment is detached. Both pop sites run from a click handler or a command callback while the screen is showing, so this is probably fine, though the command-result path deserves a look in case a late response arrives after detach. getHeight() on the action bar reports its current height. I am assuming k() meant the same, since the tabs are meant to match the bar. onDestroyView and onDetach must still call super first, as the current overrides do. The order in onCreateView matters too: loadDimensions must run before loadResources, and the action bar setup comes before both. None of that ordering changes.

Other places also need attention. BaseFragment's actionBar() accessor presumably has to return a type that exposes these standard methods. Any other subclass still overriding T1 or U1, or calling W0().H0(), needs the same treatment, which is why the related fragments change alongside this one. I will search the project for leftover uses of the short names so no caller is stranded.

A test should pin down that leaving the screen writes the current selectedTabId under "AlertConditionSettingtabID", and that reopening the screen restores it. Tapping the action-bar back button should save alert status, hide progress and pop exactly one back-stack entry. The same pop should happen on the command-finished path. Tab strip height should equal the action bar height. The custom action bar should be visible with no home icon, and the title should show in white.